The FOTA state task still refers to the old action, event and step types and to the old name of the manager's block-size constant. It no longer builds against the reorganised model, fota and step packages that the AB1568 controls now use. The pending action on FotaManager, RelayFotaManager and FotaManager2 now holds the single-action type. The task has to agree with that type, or it cannot compile, and its StartFota guard and resets cannot work. I want it brought in line, with no change to its behaviour: it should still never queue stages twice while a start is pending.

StateTask is a Runnable that switches on which manager it wraps. For FotaManager and RelayFotaManager it logs the commit state, then compares a StartFota constant against the manager's pending action. Only when they differ does it clear the flags (pollingActive or fotaInProgress, doingCommit or committing, the pending id or path) and reset the pending action to UNKNOWN. For FotaManager2 it does the same reset without the guard. Today every one of those constants comes from fotastate.DualActionMachine. The steps come from steps.*, FotaEvent comes from fotastate, and the block size is read as FotaManager.blockSize.

The managers have moved on. AB1568FotaControl initialises pendingDualAction to SingleAction.UNKNOWN and actingDualAction to DualAction.UNKNOWN. AB1568RelayFotaControl does the same with dualActionMachine and dualAction. So the field StateTask guards on now holds model.SingleAction. The old DualActionMachine constants no longer fit it: assigning them cannot compile, and even if it could, an identity comparison between two enum types would never match. The StartFota guard would then always pass, and stages could be queued a second time, which is exactly what the comment in case 1 says must not happen. The fix is to take StartFota and UNKNOWN from SingleAction in all three branches.

I keep the field names pendingDualAction and dualActionMachine as they are, even though they now read oddly next to a single-action type. The control classes already assign them under those names. Renaming them here would pull in every other reader of those fields for no change in behaviour. The log prefix "state = mActingSingleAction: " already describes a single action, so the log text stays the same.

FotaEvent moves to the fota package. Its doc says it is one enum for every caller so that FotaStateMachine's states can compare events by identity. If StateTask kept the old enum, any event it posts would never match a state's check, and the machine would silently ignore it. So the import has to point at fota.FotaEvent rather than at some local copy. The step classes (ByteStep, CompareStep, EraseStep, ProgramStep, ResetStep, TwsAgentStage) are the same types under step instead of steps. The block-size constant is now read as FotaManager.BLOCK_SIZE, and that value feeds the commit path that builds stages from agentSession. I still need to confirm that BLOCK_SIZE carries the same value blockSize did, because a different size would change how an image is split.

The risks are mostly ordering and identity. In case 1 the reset of pendingDualAction to UNKNOWN happens before the value is appended to the log, so the log should still print UNKNOWN. The guard has to use != on the same enum instance the controls store, which SingleAction gives. The FotaManager2 branch has no StartFota guard, so only its reset constant changes. Other users of DualActionMachine, of the steps package and of the old FotaEvent probably need the same move, and I will search for them before deleting anything.

A test should build each manager the way its control does. It should set the pending action to SingleAction.StartFota, run StateTask, and check that the stage queue is not filled again and that the flags stay untouched. It should then set the pending action to UNKNOWN, run again, and check that the flags are cleared and the pending action ends as SingleAction.UNKNOWN. For FotaManager2 it should check the unconditional reset. A further test could post a fota.FotaEvent to FotaStateMachine and confirm that a state reacts to it.